In getNavigationBarHeight the variable names are swapped: realSize holds the app area from getSize and size holds the full display from getRealMetrics. This is the opposite of what the Android calls suggest. Anyone reading or extending the function could easily compute with the wrong value. The names, and the doc comment describing them, should match their contents, and the function should behave as it does now.

Right now the function fills size from getRealMetrics, which is the full physical display. It passes realSize to getSize, which gives the app's usable area. The doc comment reflects that mapping accurately, but the mapping is inverted relative to the Android API names. "real" should go with getRealMetrics, not getSize. Nothing is broken yet, because the only comparison here, size.y != realSize.y, gives the same result whichever way round the names are.

I'll swap the roles so that realSize receives the real metrics and size receives getSize, and update the comment to match. I'm keeping both names rather than inventing new ones, so the rest of the function reads naturally. The risk is any code further down the body that uses size or realSize asymmetrically, for example a subtraction or a fallback. I still need to look at those lines and decide whether they want the old or new meaning, so the returned height doesn't silently change. A test should pin that the result is 0 when getSize and getRealMetrics report equal heights, and is the looked-up height otherwise.